The presenter factories such as PresenterFactoryW1 implement an unclearly named interface (e.m.g_2) and null-check provided values with an unclear helper (e.m.o.f). They should instead follow the standard Dagger factory contract and provides-method null checking, so the generated wiring is readable and works against the Dagger runtime.

Today PresenterFactoryW1 implements e.m.g_2 typed on ManagerEmployeePresenter<PassengerView>. Its static provideOrderContractF2 passes the result of ActivityModule.provideOrderContractF2(presenter) through e.m.o.f. Judging by where it sits, that helper is probably a not-null guard, but the names say nothing about it. Sibling factories follow the same pattern, including MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryY3 and PresenterFactoryZ. So this is a sweep across all of them, and any remaining factories still need a look.

I swap the interface for dagger.internal.Factory and the guard for dagger.internal.Preconditions.checkNotNullFromProvides. I write both fully qualified rather than adding imports, which keeps the header untouched and avoids possible name clashes. The module field, the provider field and the delegation to the module method stay as they are. A test should check that the factory returns exactly the module's result. It should also check that a null from provideOrderContractF2 throws instead of being injected.